The rewarded ad loader is hard to read and maintain because some of its members have unclear names. The availability check is called `isAdAvailable2`, which hints at a first version that does not exist. The load callback forwards to a method just called `c`. Both should get descriptive names so that anyone reading the code can follow the load and show flow without guessing. The loader's behavior must stay exactly as it is.

Right now `loadAd` and `showAdIfAvailable` both gate on `isAdAvailable2()`. That method returns true only when `rewardedAd` is non-null and `isLoadedWithinHours(0.5)` holds, which matches the half-hour window its comment describes. Inside the anonymous load callback, `onAdLoaded` forwards to a public method named `c`. That method stores the loaded ad and stamps `lastLoadTime`. Neither name says what it does. The "2" suffix also suggests a sibling method that readers will go looking for, and `c` is unclear.

I am doing a pure rename: `isAdAvailable2` becomes `isAdAvailable`, and `c` becomes `handleLoadedAd`. The existing comment already describes `c` as a typed handler, which fits the new name. I am not inlining `c` into `onAdLoaded`. Keeping the separate handler keeps the change small and leaves the comment accurate. In `showAdIfAvailable` there is a local boolean called `isAdAvailable`, and once the method is renamed it matches the method name. Java keeps variable and method namespaces separate, so `boolean isAdAvailable = isAdAvailable();` compiles and keeps the same value. I am leaving that local as it is.

`isAdAvailable2` is public, so other classes probably call it. The project needs a search for every caller, and each one must be updated, or the build breaks. `c` is only reachable through the anonymous class, so it should have no outside callers. No behavior changes, so any test only needs to confirm that the availability result is unchanged, with the half-hour window unaffected, and that a successful load still sets the ad.